The re-login test, where Apple logs out from Settings and Pear then logs in, behaves like a debugging probe rather than a real test. It prints diagnostics and tolerates Pear's groups screen never becoming usable, because it only clicks the group explorer button if it happens to be there. It also never checks that Apple's groups are gone once Pear is in. The test should fail whenever Pear cannot log in or cannot reach her groups. It should also confirm she sees none of Apple's data, since leaking one user's groups to the next user in the same app run is exactly the regression this journey guards against.

Right now the test logs Apple in and waits for "Apple Cart". It opens Settings, confirms the logout dialog and waits for LoginActivity with a login button. From there it gets loose. The result of host.logIn for Pear only goes into a println before the assert. The wait for group_explorer_fab to be enabled has its result ignored, and the click is guarded by a null check. So the only real checks after logout are that Pear's logIn succeeds and that "Pear Tree" eventually appears. Nothing asserts that "Apple Cart" is absent, which is the point of a second-user journey.

The loose wait was probably there because under Robolectric the screens beneath the top are never torn down. When the app moves to a screen that should replace the whole task, the real system finishes everything underneath. App.moveTo probably does this with FLAG_ACTIVITY_CLEAR_TASK, though I should confirm that. Robolectric does not apply that flag. Apple's GroupsActivity and the rest of the stack stay alive, so host.view and host.texts can resolve against stale screens. Pear's explorer button may not be the one found, and Apple's group names would keep showing up in the texts. That would make an assertFalse on "Apple Cart" fail for the wrong reason.

Rather than change production code or the AppHost helper, I'll do the system's part in the test itself. A small helper takes host.top() and walks the activities that ActivityLifecycleMonitorRegistry reports in the CREATED, STARTED, RESUMED, PAUSED and STOPPED stages. It finishes every one that is not the top, then runs the looper for 200 ms so the finishes are processed. I call it at the two points where the real app clears the task. The first is after Apple reaches her groups list, so only that screen remains under Settings. The second is after LoginActivity appears following logout. Doing this in the test keeps the emulation visible and local. Altering AppHost could change behaviour for every other test that depends on the stack as it is now.

With the stack cleaned, the test can be strict. Pear's logIn is asserted directly. The wait for an enabled group_explorer_fab is asserted, the button is clicked unconditionally, "Pear Tree" must appear, and "Apple Cart" must not be in the texts afterwards. The println calls go away, the now unused GroupsActivity import is dropped, and Activity, assertFalse, ActivityLifecycleMonitorRegistry and Stage are imported. I'll rename the method to anotherUserLogsInAfterLoggingOut and expand its Javadoc to say the whole journey happens in one run of the app.

One edge case is a single activity being returned in more than one stage. Calling finish twice should be harmless, but it's worth keeping in mind. Another is that host.top() has to be the intended survivor when the helper runs. That is why each call comes right after an assertion that pins down which screen is on top. The absence check for "Apple Cart" must come after "Pear Tree" is seen, so it reflects Pear's settled list rather than a screen still loading.